Submitting housing certification photos can leave the form stuck or send the wrong photos. If one picture fails to load, the others still upload, the completion count never matches the number of pictures, and the user gets no message. After any upload failure, replies that are still in flight can add their URLs to the list being collected for the user's next attempt. A rejected submission also leaves old URLs in place. Each attempt should start from an empty photo list. A failed attempt should stop cleanly, tell the user to retry, and have no effect on later attempts.

The submit handler loops over `imageList`, loads each picture with `BitmapUtil.revitionImageSize` and queues one upload per picture through `uploadPicture`. Replies come back in any order. Each successful reply appends a URL to `contractPhoto` and counts toward `uploadImageNum`. When a picture throws `IOException`, the loop only prints the stack trace and moves on. The count then never reaches the picture total, so the next step probably never runs and the loading dialog stays up with no message to the user. I want that case to behave like an upload error: call `resetUrls`, show the same retry toast, and return from the loop.

Returning early creates a second problem, and it already exists on the error path. Pictures queued before the failure, or sibling uploads still in flight when one of them errors, keep replying after `resetUrls` has cleared state. Their success listeners would append stale URLs and raise `uploadImageNum` for an attempt that has been abandoned, which corrupts the user's next submission. Volley requests could be cancelled with tags instead. A generation counter is simpler and does not need each request tagged for cancellation. So I add `uploadBatch`. Each upload captures its value when it is queued, and both listeners return early if the value has changed. `resetUrls` increments it, and so does the exception branch in `onResponse`, which clears state on its own. After that, one failure voids every other reply from the same attempt.

There is a related leak in the `onResponseMsg` callback near the end, probably the submit request's rejection path. It zeroes `uploadImageNum` but leaves `contractPhoto` filled, so a resubmit would carry the old URLs. I clear `contractPhoto` there too.

Tests should cover three cases. First, a picture that fails to load aborts the attempt, hides the dialog and shows the toast. Second, once one upload errors, late success replies from the same attempt change neither `contractPhoto` nor `uploadImageNum`. Third, a retry after a failure or a rejected submit produces exactly the current attempt's URLs.